The server's recognition history no longer fits the app's history model, so synced records lose the fields they need. Server records should arrive keyed by the tracking id they were made under, with the user's photo and complete result details. Only then can they merge cleanly into the device's snap history.

Today the remote data source turns each record into a RecognitionHistoryRemote with uploadTimestampMillis and imageUrl. It drops records that have no uploadTs. Each result becomes a MushroomInfo.Short carrying only serverObjectId, name, image and probability, with probability capped at 0.99. The repository merges these into the local history by tracking id, as the local side's getRecordByTrackingId shows, and the models now use trackingId and userImage. So I rename those two fields and keep uploadTs as the tracking id, which the merge test probably relies on. A server record should then sit under the time it was made and not duplicate a local one after a second sync.

MushroomInfo.Short now wants the full set of fields. Where the response has them, I fill cname, commonNames, tags and ref from it, defaulting commonNames and tags to empty with orEmpty(). I set id to 0L, since nothing is stored in the database yet. genus is null and loadTs is the current time. Results with a missing or empty id are still skipped. A test should pin down that synced records keep their result ids in order.